When editing a court-session progress entry that already has an attached summons, changing only the remarks should save the remarks without uploading again. The kept summons should not be sent as a new image. Today a remarks-only edit is treated as if files were added, which wastes uploads and may duplicate attachments.

In ActionSessionActivity.submitDetail, the choice between posting the edit directly and uploading first rests on file_records.hasRecord(). That is true whenever the view holds any record, including files that were already saved on the session. So reopening a session that keeps its summons and editing just et_remarks sends the code down the upload path, even though nothing new was picked. The real question is whether anything was added, so I'll branch on file_records.getAddRecord().isEmpty(). That matches how the upload queue is already rebuilt from file_records. I'll also adjust the comment to say "no added files". I should still check that onOssSuccess and the edit payload take newImages only from the added records, so existing files are kept as they are.

The test extends the existing reschedule flow in ProgressJobsTest. It reopens the session, waits until the summons shows up via kept::hasRecord, and changes the remarks to "再次改期". Then it submits and waits for the activity to finish. The key assertion is that the last POST to /api/caseProgress/session/edit carries an empty newImages array.